When the last game of a match ends, the end-game dialog's close button still says "continue" once its countdown runs out, as if another game follows. The constructor already receives whether the match is over, but the button text ignores it. In that case the button should say it leads to the match's ratings, so players are not told that play continues when the match has finished.

Today EndGameDialog computes `finish` in the constructor and then calls updateButtons, which drives updateCloseButton. Until `finish` that method shows the ad-removal offer with the remaining seconds and reschedules itself. From `finish` onward it always sets the text to R.string.g4a_continueButton and clears the compound drawables. The `matchOver` constructor argument is probably used elsewhere to decide where closing leads, but the label never reflects it. So on the final game the label says "continue" even though the close action is meant to go to the ratings.

I'll store `matchOver` in a final field and assign it before the first updateButtons call. The countdown reschedules itself and reads fields later, and the very first call may already be at or past `finish`, so the field must be set before that call. The comment noting what must be set beforehand needs `matchOver` added. In the `current >= finish` branch I pick R.string.g4a_endGameRatings when the match is over, otherwise keep the continue string. The countdown branch stays as it is. I'm not taking the alternative of a second button, or deciding in onClick, because the label already switches in one place. I still need to check that the g4a_endGameRatings string resource exists in every locale. A test should run a last game past the delay and check the button reads the ratings text, and check that a mid-match game still reads "continue".